The creditor list report accumulates its running balance total by going through a throwaway local alias of vWD_totalbalance. It reads as if a separate object were being summed. The update should read as a plain in-place accumulation on the field itself, with the printed figures unchanged.

Today, for each row, the handler reads "balance" from query_listcreditors into vWD_balance. It then takes a local WDObjet named total that points at this.vWD_totalbalance and calls total.setValeur(total.opPlus(this.vWD_balance)). Because total is the same object as the field, the field is what gets updated. The alias adds nothing, and a reader has to trace it to see that the real total moves. I want to write this.vWD_totalbalance.setValeur(this.vWD_totalbalance.opPlus(this.vWD_balance)) directly. The same alias-then-assign pattern shows up in the cashflow totals, the email prefix on vWD_gbEmailMessage, and other spots, so I'm tidying those the same way to keep the project consistent.

Order still matters. The total has to be updated after vWD_balance is read and before stc_totalbalance is formatted, and this rewrite keeps that order. A test should run a few rows, for example 100, 250 and -50, and check that each row's stc_balance is formatted from its own balance and that the end-of-document total shows 300.